When the municipalities configuration file (municipios.conf) exists but can't be read or parsed, the failure is silently swallowed. The application then carries on without municipality data and breaks later in confusing ways. It should instead report the error to the user and stop, as it already does when the files are missing.

Right now the Municipis code has two ways to fail but handles only one. In the else branch it shows the ERROROBTENERFICHEROS message, titled with TITULOAPP, and calls System.exit(-1). But if parsing the inflated municipios.conf throws, the empty catch drops the exception. xmlMunicipios is probably left unset, and nothing tells the user. A corrupt or unreadable file ends up looking like success until something downstream touches the missing document.

I'll make the catch match the else branch: print the stack trace so there's a diagnostic, show the same error dialog with v as parent, and exit with -1. Reusing the existing message key and exit code keeps the behaviour consistent and avoids a new translation string. Exiting is harsh, but the app already treats missing data as fatal. A test should give a corrupt municipios.conf and check that the error path runs rather than continuing with xmlMunicipios unset.